The rating prompt dialog still binds its views through a `binder.ViewBinder` import, while the rest of the app's screens and dialogs are moving to ButterKnife. The dialog should bind the same way the others do, so that its injected views keep working and it stops depending on the old binder package.

In `onCreateView`, `RatingPromptDialog` first requests `FEATURE_NO_TITLE`. It then inflates `dialog_rating_prompt` and calls `ViewBinder.bind(this, view)` from `binder.ViewBinder`, storing the result in `binding`. After that it captures `hostActivity`. The base activity, base fragment, rewards-code dialog, promo-result dialog and skin-color picker are all being moved to `butterknife.ButterKnife.bind`. A fragment that called the unclear `ButterKnife.a` is also moving to `bind`. If this dialog is left on the old import, it depends on a package that is going away and will probably stop compiling.

The fix is a drop-in swap: change the import to `butterknife.ButterKnife` and call `ButterKnife.bind(this, view)` at the same place. Binding stays after inflation and before `hostActivity` is captured. `binding` probably needs to be a `butterknife.Unbinder`, so its declared type still needs a look. The field annotations also need checking to confirm they are ButterKnife's. A test should open the dialog and confirm its bound views are non-null.